The auth store cannot say "logged out": its token getters must always return a string, so implementations invent placeholder values. The HTTP client then can't tell a missing token from a real one. Logged-out requests should carry no Authorization header, and no refresh should be attempted without a stored refresh token.

Right now AuthStoreInterface declares getAuthToken() and getRefreshToken() as returning a non-null String, and its doc comment tells implementations to supply a value even when logged out. Entity, though, is written as if the tokens can be absent. The interceptor adds the Authorization header only when the auth token is not null, and the authenticator's refresh branch runs only through a `?.let` on the refresh token. Under the non-null contract those checks never fire, so a placeholder token would go out as "auth_token …" and could start a refresh. Entity also reads the tokens as `authStore.authToken` and `authStore.refreshToken`, which doesn't match the getter-function shape the interface declares.

I'll make both getters return String? and have Entity call getAuthToken() and getRefreshToken() directly, keeping its existing null checks. I'd rather do this than add a separate "is logged in" flag, because the null checks are already in place. Every implementation of the interface probably needs a look so that it returns null when nothing is stored, not an empty string. Tests should cover three cases. With a null auth token, a request gets no Authorization header. With a stored token, the header reads "auth_token " plus the token. With a null refresh token, authenticate returns null and refreshTokenAttempts stays unchanged.